The sensor anchor detail screen has no Compose content of its own yet. Opening an anchor should show the anchor and gateway names in the app bar. It should show a map card whose top part holds the port, the name, the current force and either a force chart or, for unconfigured anchors, a "configure anchor" status. A card menu should offer edit name, configuration reset, tare and tare reset, each only when it makes sense for that anchor. Onboarding spotlights should point at the menu and the chart. This gives the anchor screen the same look as the gateway and disc screens.

Right now this file holds the `SensorAnchorFragment`, a `ViewModelFragment` over `State`, `Event` and `Request`, and a companion factory that sets `arguments` on a new fragment. It has no composable that renders an anchor. The fragment needs a single entry point it can call with the anchor, the gateway, the area map state, the metric values and the callbacks. I'll write that entry point as `Show`, with `ShowPreview` feeding it `CmSensorAnchor.default` and `CmSensorGateway.MOCK`.

`Show` does nothing while `gateway` is null, so there is no app bar title, map card or spotlight. Otherwise it builds everything on `MapCardContentScreen`, the common card screen, with the `fischerGrey2` top background. The displayed name is the user-set `properties.name.value` when present and falls back to `sensorAnchor.name`. That single `anchorName` goes to both `AppBarTitle` and the card, so the two can't disagree.

Spotlights are collected through `rememberSpotlights` and `addOrUpdate`, keyed "MoreMenu" and "Chart". The positioning lambdas are remembered on title, density and state, so they aren't rebuilt on every recomposition. The chart description goes into a separate `Position.chartSpotlight` extension so I can test its arithmetic without composition: a 300 dp wide chart should give a 300 dp rectangle, an arrangement offset of 30 dp (10 %) and a top offset moved down by the menu height. `SpotlightScreen` is composed only while `showSpotlights` is true. Dismissing it sends `CloseSpotlight` and leaves hiding to the view model instead of holding local state.

The card branches on `configured`. A configured anchor gets the chart column, wrapped in `onGloballyInRootPositioned`, with a `DefaultLineChart` held at a required 100 dp height and the period label below it. An unconfigured anchor gets a `Status` block with `unconfiguredIcon` and never receives `onChartPositioned`, so no chart spotlight is registered for something that isn't drawn. The force text shows "-" when there is no `lastForce` and turns red through `colorIf` only when `alert` is set. The anchor icon changes only with configured state. Clicks go through `delayedClickable` on a `rememberCoroutineScope`, so pending click work is cancelled when the card leaves the composition.

The menu order is edit name, configuration reset, tare, tare reset, built with `listOfNotNull` and `takeIf`. Edit name is always there. Reset needs `configured`. Tare needs `lastForce`. Tare reset needs all three, including an existing `taredAt`. The tare subtitle uses the no-value string when `taredAt` is null. If `dayShortMonthYear` returns null the day part becomes empty and the subtitle reads like ", 14:05". I accept that for now. The edit dialog's `nameState` is remembered without a key so typed text survives recomposition. The cost is that a name update arriving while the dialog is open won't overwrite what the user typed. I also add a private `FieldWithTitle` helper with an 8 dp gap under the title.

This code leans on helpers I still have to check: `editNameField`, `resetEditName`, `confirmEditName`, `resetConfigurationAction`, `tareConfirmAction`, `tareResetAction` and `anchorDetails`. `CardActionDialog`, `SimpleCardActionDialog` and `Status` come from the gateway fragment package. I also need to make sure `Modifier`, `padding`, `Spacing` and `Composable` resolve in this file, and that the fragment actually calls `Show`. Tests should cover the `chartSpotlight` numbers, the action list for each combination of configured, force and tare, the name fallback, and that a null gateway renders nothing.